The form input control still calls the old description-popup helpers in InputUtils, which are being retired. The control must keep showing its description hint next to the value field and hiding it when the view is detached or re-measured. It has to do this through the shared popup helper so the project builds and behaves as before.

FormInputControl reaches InputUtils in three places. showKeyboard calls showDescription(valueView, description). Despite its name, that method shows the description popup anchored to the value view. onDetachedFromWindow and onMeasure both call hideDescription after their super calls. Popup handling is probably being gathered into ToastHelper, so these calls need to move there. I will use ToastHelper.show with the same anchor and text, and ToastHelper.dismissPopup for both hide paths. I am not building a local popup inside the control, because a single shared helper most likely also tracks the one visible popup. That tracking is what makes the static dismiss in onMeasure work. The import switches as well.

The behaviour should stay identical. Every measure pass still closes the popup, and detaching still closes it so nothing outlives the view. I need to check that dismissPopup is harmless when no popup is showing, since onMeasure calls it often. Any other callers of InputUtils probably need the same change. A test should confirm that showKeyboard displays the description anchored to valueView, and that detach or a measure pass closes it.